The logger only accepts ready-made strings. When code such as the new web view setup catches an exception, its stack trace is lost, and formatted messages get built even when the channel is off. The logger should record exceptions with stack traces and format messages only when enabled.

Today the logger has one-string methods like `e(message)`, `info(message)` and `warn(message)`, and each goes through `log(level, message)`. A caller holding a `Throwable` has to turn it into a string, so the trace is dropped. A caller wanting "%s"-style output must call `String.format` itself before the enabled check runs. I will add an `e(throwable)` overload that calls `Log.e(tag, throwable.toString(), throwable)` directly, because `log` only takes a string and cannot carry the exception. I still need to confirm that `tag` is the name the class uses elsewhere.

I will also add `info(format, vararg args)`, which checks `isEnabled` before it formats, so a disabled channel does no formatting. Kotlin picks the non-vararg `info(message)` for a single argument, so a lone message containing '%' still goes through unformatted. A format string that needs more arguments than it is given throws, but only when the channel is enabled. `String.format` uses the default locale. Tests should check three things: a disabled logger never evaluates the arguments' `toString`, an enabled one writes the throwable together with its trace, and a single-string `info` call is left unformatted.